The current test for saving server settings only confirms that the host and carrier land in shared preferences. It never checks that the VPN SDK is actually configured with those new values, so a regression where the values are saved but the SDK keeps using the old host or carrier would go unnoticed. The test should also cover the SDK side.

Today saveServerConfigStoresValuesAndRemovesEmptyOnes calls app.saveServerConfig with a host and a carrier, then reads the NORTHGHOST_SHAREDPREFS preferences and asserts both keys. It then saves an empty host and a null carrier and asserts the keys are gone. That covers persistence only. What users rely on is that the SDK talks to the saved host with the saved carrier, and nothing pins that down. Saving settings should probably reconfigure the SDK, but I still need to confirm in MainApplication that saveServerConfig does this.

The SDK offers no public getter for its current configuration that I can use. The only place I can find it is a private static field named clientInfo on the class p5, whose name is unclear. So I read that field by reflection, make it accessible, and cast it to ClientInfo. This ties the test to SDK internals, and it will break if the field is renamed, but I accept that in exchange for the check. After the first save I assert that getBaseUrl and getCarrierId match the saved host and carrier. The test method now has to declare throws Exception because of the reflection calls. I leave the removal half of the test as it is.